Saving an ID list when the list path is "." goes wrong: the file that gets deleted and recreated is not the file that gets written. The list's start index also seems stuck at 0 whatever IDs it holds. Lists should save to one correct file, and the start index should come from the stored IDs.

In the save routine, when `AppSettings.listPath` is ".", the code rebuilds `file` using `File.pathSeparator`. That is the path-list separator (":" or ";"), not the directory separator, so it yields an odd file name. Then the `FileWriter` is opened on a fresh string built from `listPath + listName + ".lst"`, which ignores `file` entirely. So the file that is deleted and recreated can differ from the one actually written. I'll join the parts with `File.separator` and open the writer on `file` itself, so one path is used throughout.

In `getStartIndex`, `startIndex` starts at 0 before the loop over `items`. The loop probably keeps the smallest parsed ID, and if so a 0 seed wins whenever the IDs are positive. Seeding from the first item's parsed value fixes that, with 0 kept for an empty list. This relies on items being numeric strings, which the loop already assumes.

Tests should save with `listPath` set to "." and check that the file lands at the expected path, and check `getStartIndex` on a list whose IDs are all above zero.